The apocalypse magic circle moves each caught entity 10 blocks up or down, but the Y clamp uses a floor of 0 and a height value as the ceiling. In worlds whose build range goes below 0 or is offset, entities land at wrong heights. The clamp should follow the level's real vertical limits.

For each LivingEntity in range, the circle picks a new Y 10 above or below the current one. It clamps that value between a hard floor of 0 and the level's `m_141928_()`, then teleports the entity with `m_6021_` and deals 10 magic damage. The floor of 0 is wrong when the world extends below Y 0. An entity at, say, Y -30 would be pushed up to 0 rather than moved 10 blocks. `m_141928_()` probably returns the total height span, not an absolute top coordinate. With a negative minimum, that ceiling sits too high relative to the real build top.

I mean to clamp between the level's own minimum and maximum build heights. I take these to be `m_141937_()` and `m_151558_()` on `m_9236_()`. Both bounds then come from the same level and stay consistent under any datapack height settings. The damage call and the random up-or-down choice stay as they are. The maximum may be exclusive, so an entity could land right at the top edge. I need to check that this is acceptable. A test should place an entity near the bottom of a world with a negative minimum height. The entity should move down by up to 10 and never be pushed up to 0. A second test near the top should check the entity stays within the build limit.